The group-header view holders in the match list adapters call the header title field `tv`, which says nothing about its role. Some holders also misspell the group-name field as `nomGoup`. Rename these so they read clearly and the same way across all adapters, including the basket calendar adapter. Vague and misspelled names make this repeated header code harder to follow and search.

In the basket calendar adapter, `ViewHolderGroup` keeps the championship title `TextView` in a field named `tv`. That field is bound to `R.id.list_header_title` when the header is inflated, and later filled with `getLibelleChampionnat()` from the group's first match. The name describes only the widget type, not what the field holds. The other adapters that inflate `list_entete_match_foot` have the same `tv` field, and several also have `nomGoup`, a typo for the group-name field. Renaming the title field to `titre` everywhere fits the French naming already used for `drapeau` and `favoris`.

This is a pure rename, so behaviour must not change. The view ID lookups, the text set on the header, and the loop that copies `idCoteChampionnat` and the championship label stay as they are. The fields are package-private on public static nested classes, so I still need to check whether any other class in the package reaches into `ViewHolderGroup.tv` across adapters. The compiler will catch any I miss. No new test is needed beyond confirming the build compiles and that headers still show their championship titles.